The audio/video "enjoy" guide presenter no longer compiles. The guide-data request helper, the guide config live data's value type, and the named parameters of the `AVEnjoyGuide` model it builds have all been renamed or retyped elsewhere. The presenter should build again and keep showing the same guide as before, with the same fields and the same one-shot behaviour.

Today the presenter asks `BusinessGuideDataViewModel.getGuideConfig` for config 15 and passes the string form of `GuideData.commonRequest()`. It observes the result with an anonymous `Observer<GuideConfig>` whose `onChanged` already takes a nullable `GuideConfig?`. After the first callback it drops the observer, even when the value is null. It then builds an `AVEnjoyGuide` using the named arguments `line2`, `line3`, `visibleTime` and `expireTip`. Those names and the helper name have changed in the model and `GuideData`, and the live data probably now carries a nullable config, so the observer's type argument has to become `GuideConfig?` to match.

This is purely a rename. I keep every mapping as it is: `titleExt` goes to the subtitle slot, `product.titleDesc` to the price slot, `config.guideShowDuration` to the display seconds, and `expireTip` to the expiry info. I use named arguments so a mixed-up order cannot slip through. The early `?: return` on a null title, subtitle or price stays. So does removing the observer on the first result, so a failed load is still not retried. A test should check that each source field lands in the matching `AVEnjoyGuide` property, and that a null config or any missing required field shows no guide.